On the driver info screen, when loading the comment list fails because of a network error, the list stays stuck in its refreshing or loading-more state, and a later pull-to-refresh may not start from the first page. Separately, a response with no resCode can crash the order handler. Both paths need to fail gracefully.

In the comment-list request's error callback, the code dismisses the loading dialog and shows the "网络异常" toast, but never tells mLvComment that the request ended. The list therefore keeps its refresh or load-more indicator running. The `action` field already records which request is in flight: 55 for refresh, 66 for load more. So I'll branch on it and call setRefreshFail for 55 and stopLoadMore for 66. This matches how the two states are probably closed elsewhere. In the refresh path, the first page (0) is requested without resetting `currentPage`, so any paging state left over from earlier load-mores would carry on. I'll set it back to 0 at the same point.

In the order result parsing, `resCode` is an Integer from json.getInteger, so it can be null. The first comparison unboxes it before the later branch's null check ever runs. A missing resCode therefore throws a NullPointerException, which the surrounding try may or may not handle as intended. Adding the same null guard to the first condition fixes that. Tests should check that a failed refresh and a failed load-more each leave the list idle, and that a response without resCode does not trigger the login redirect.